The POP/IMAP sync adapter service still calls the notification controller and the sync exception processor by their old method names. Those classes have been reworked across the app, along with several other utilities, so this service is out of step with them and probably no longer builds. It should post new-message notifications and report sync errors through the current entry points. Those two behaviours must stay exactly as they are today.

Two places in this service depend on helpers that are being renamed elsewhere. In notifyMessageChanged, once HnUtils.isAccountNotified reports true for the account, it calls NotificationController.notifyNewMessages with HnUtils.getAccountNotifyData and then resets the notified flag. In the sync error handling, the three failure branches each pass the exception and aAccount.emailAddress to exceptionProcessor.handleException when a processor exists: the branch that counts an IO exception, the cause1 == 5 branch, and the fallback that sets sync value 5. I point the first call at NotificationController.notifyMessageChanged and the three others at postSyncException. The arguments, the null check on exceptionProcessor, the syncMailboxStatus calls and the numIoExceptions increment all stay as they are. It is a straight rename that follows the other files, where LogUtils, Utils and the auth presenter calls are renamed in the same way. I do not add shims or forwarding methods under the old names, because that would leave two names for one operation.

I still need to check that NotificationController.notifyMessageChanged takes the same context, account id and notify-data arguments. I also need to check that postSyncException keeps handleException's behaviour, and that no other callers of the old names remain. A test should confirm two things. First, a pending account notification posts once and its flag is cleared afterwards. Second, each of the three error paths forwards the exception and email address, and nothing breaks when the processor is null.